The welcome screen's layout now uses a new set of view ids, but WelcomeActivity still binds and listens on the old names. Ids like sign_in_button, login_language and layout_country_view no longer match, so the screen can no longer bind its views. Sign-in, the language and country pickers, the password toggle and the social-login buttons stop working. The activity should bind every field and click handler to the ids the layout actually uses, with the behaviour unchanged. The Robolectric tests that look up welcome-screen views by id need to follow too.

WelcomeActivity binds its views with ButterKnife: `@BindView` for the fields and `@OnClick`/`@OnTextChanged` for the handlers. Every annotation names an id by its R.id constant: login_language, transaction_emailInfo_edittext, sign_in_button, welcome_viewpager, btn_ct_register, facebook_sign_in and so on. The layout now uses a different naming scheme, for example welcome_signin_button, welcome_email_edittext, registerButton and register_country_flag_group. The old names either stop resolving in R or point at nothing in this layout. The `@BindView` fields carry no `@Optional`, so a missing view fails the bind. Some click handlers are `@Optional`, so they would quietly stop firing. Either way the screen breaks.

The fix is a one-to-one remapping of each binding to its new id. I considered looking views up by hand or keeping aliases for the old ids. I'm not doing either. The rest of the class works through ButterKnife, and aliases would leave two vocabularies for the same views. Method names, field names and handler bodies stay as they are, so the behaviour is unchanged.

A few mappings need care, because the new layout separates a clickable container from the view inside it. mLanguage binds to welcome_language_textview, but onCickLanguage listens on welcome_language_group. mPasswdRight binds to welcome_password_right_icon, while onClickPasswordAction listens on welcome_password_action. mFlagLanguage binds to welcome_flag_imageview, while onClickSelectLanguage listens on welcome_language. onClickChangeLanguage moves to actionLanguage. The social buttons move to facebookLogin, googleLogin and zaloLogin, with their titles on button_*_title. I need to confirm in the layout that each click id is the tappable parent of the view that shows the text or icon. If a click lands on a non-clickable inner view, the handler never runs.

The layout also carries a flag view, createOrderFlag, which I bind as a new ImageView field, mFlagCountry, next to mCountryFlag, now on register_country_flag. The name createOrderFlag is odd for a welcome screen, and it is unclear why. Nothing in this class reads mFlagCountry yet. Because the binding is required, every welcome layout variant must contain that id. I still need to check any alternate-resource layouts for this and for welcomeFirst and welcomeLayout.

Other classes bind by id the same way, including CreateOrderGlobalFragment and BankDialogFragment. Their layouts probably went through the same renaming, so they need their own remapping and should be checked rather than assumed fine. Any code that still references the retired ids, including code under test, won't compile once those ids leave R, so a search for each old name is worthwhile.

The tests must follow the new names. LanguageTest reads the sign-in label from welcome_signin_button. It clicks welcome_language_group and register_country_flag_group to open the pickers and reads the chosen language from welcome_language_textview. EmailSignInTest fills welcome_email_edittext and welcome_password_edittext, taps welcome_signin_button, and finds the TextInputLayout around the email field. SplashActivityTest checks that the sign-in button is visible and the email field exists. Together these should pin down that the views bind and that the language and country pickers open from the new containers. They should also show that a language choice relabels sign-in and survives a restart, and that validation errors still appear on the email field.